When a sales return is submitted with photos, the compressed images are not written to the intended storage folder. The Luban builder is given the storage path as if it were another image to compress. Each compressed photo should land in the folder that getPath() returns, and the path itself should not be treated as an image.

In SalesReturnActivity, two Luban chains (one for a single imageItem, one looping over images) call load(imageItem.path) or load(images.get(i).path). Then, after ignoreBy(100), they call load(getPath()) a second time. The comment on that call says it is meant to set where the compressed file is stored. But load() adds an input source. So the directory string is probably queued as a second "image" to compress, and the output location is never set. The compressor then falls back to whatever default it uses. It may also fire the callback for the bogus directory input, or error on it.

The fix is to call setTargetDir(getPath()) in both places, which is what the comments describe. I keep the rest of each chain as it is, including the callbacks and the ignoreBy threshold. Both chains need the same change, or one path stays broken. I should check that getPath() creates the directory if it doesn't exist. A manual test should confirm that each selected image produces exactly one compressed file, that the file lands in getPath(), and that no error comes back for the directory.